The member card order detail screen still depends on the old shared helpers for cached member data, signed API URLs, toasts, date handling, the loading overlay and the title bar. The rest of the app is moving to the project's newer helper set, and screens like this one block that move. I want this screen moved over with no visible change in behaviour. Loading, cancelling and paying for an order should look and act as before, including messages, loading indicator, title bar, status colouring and when the page closes.

Today this activity reads the member id through AppCache.getUserId and builds both request URLs, hotel/cancelOrder and hotel/getMemberCardOrderDetail, with UrlBuilder.build. It reports results with ToastUtil.show and ToastUtil.showMessage and drives a LoadingDialog through setMessage, start and stop. In onCreate it sets up a TitleBar with setBackVisible, setActionVisible, setActionIcon, setTitle and a final apply. showOrder decides whether to colour by state by comparing DateUtil.now() minus one second against the order's start date parsed with DateUtil.parse in "yyyy-MM-dd". The sibling screens, MyPkgOrderDetail, CreatePkgOrderActivity and MemberCardListActivity, are switching to YddSharePreference, ApiSignatureUtil, CustomToast, TimeUtil, LoadView and Toolbar. This screen has to follow, or it stays tied to helpers the project is leaving behind.

The mapping is mostly one to one. I change the member id lookup to YddSharePreference.getMemberId. The package order screen uses the same call for the same cancelOrder request, which supports it. Both URLs go through ApiSignatureUtil.getHotelAPIUrl with the same parameter maps and endpoint paths. Every toast becomes CustomToast.showShortText with unchanged text. The old code mixed show and showMessage, and I should check whether either one gave a longer display, because collapsing them onto the short form could shorten some messages. The loading overlay becomes LoadView.create(this), with setMessage kept, onLoad for start and onloadFinish for stop. The field keeps its name, loadingDialog, so the call sites in onStart, onSuccess and onFailure only change method names.

The title bar needs the most care. Toolbar.create(context) with isShowLeft(true), isShowRight(false), setRightImg and setTitleText covers the visible setup. The old apply() call has no direct counterpart. I plan to end with back(), on the assumption that it wires the left button to close the activity. MyPkgOrderDetail doesn't call it, so I still need to confirm what back() actually does and whether the left button works without it.

The date check is the subtle part. I plan to use TimeUtil.getToday() and TimeUtil.stringToDate(order.getStartDate(), "yyyy-MM-dd"), keeping the same one-second offset and the same <= comparison. If getToday returns midnight rather than the current instant, orders starting today would be classed differently than before, so I have to look at its implementation before relying on it. The switch on order.getState() and its colour groups stay as they are.

I'm deliberately not changing anything else. Parsing returncode, finishing on success in cancelOrder, and finishing on any failure while loading details all stay exactly as they are. Other approaches come to mind, such as folding the two request blocks into a shared helper or changing the early finish() in onCreate. Either would change behaviour in a step that is meant to be mechanical, so I'm leaving them alone. The imports are swapped one for one to the new helper set. I should also grep the project for any remaining callers of the old classes before anyone considers removing them.

A test should pin down the following. The cancel request uses the same member id and order id as before, and its URL carries the hotel/cancelOrder path. A returncode of 1 shows "交易取消成功" and closes the page, while any other code shows "交易取消失败" and keeps it open. The loading indicator appears on start and is dismissed on success, on JSON errors and on failure. An order starting after today gets state colouring, and an order starting today or earlier does not. A missing order id shows "无效订单". The title reads "会员卡订单详情" with only the back control visible.